The scan module's code still carries generic or misleading local and parameter names, such as paramBundle, paramString, configuration2 and values. These names hide what each value holds. They should be renamed to descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In PageUrlHandler.onUrlHandle, the extras bundle arrives as paramBundle. It is null-checked and then copied into the Intent for ScanActivity. The name says nothing useful, so I am renaming it to bundle, which matches the style of the other parameters (context, url, useForResult, requestCode). The same cleanup goes through the sibling classes. ScanActivity.applyLocale has configuration and configuration2, which become appConfiguration and configuration, so it is clear which locale is copied into which config. DecodeListener's paramString becomes result. ScanFragment.setDecodeListener takes a field-style mDecodeListener, which becomes decodeListener, assigned through this. In ScanOverlayView, the single animated float is renamed from values to value.

I am only renaming, not restructuring. So I have to make sure that every use inside each method is updated and that no rename shadows a field in a way that changes which variable is read. In setDecodeListener, the parameter now has the same name as the field. After the assignment, decodeManager.setOnDecodeResultListener(decodeListener) resolves to the parameter, which holds the same value, so behaviour is the same. No new tests are needed. Existing compilation and tests should show that nothing else changed.